The vehicle menu lists and the OE-number search are wrong or stale: the OE search only refreshes when a different table changes, so replacing the vehicle menu data does not update it. Both searches should filter the vehicle menu table directly and refresh whenever that table changes.

Today TpmsMenuAllDao builds both searches as raw queries. The OE search only observes TpmsOEMfrs, so replacing TPMS_MENU_ALL through createFromFile never re-triggers it. I am turning both searches into checked @Query statements on TPMS_MENU_ALL. A null argument leaves its column unfiltered, and the Flow then follows writes to that table. Room checks such queries against the entities of any database that exposes the DAO. This statistics database imports TpmsMenuAllDao, so it has to list TpmsMenuAll beside TpmsMenuAllStatistics and OEStatistics, or the build fails because TPMS_MENU_ALL is unknown. Going back to raw queries would keep the wrong observed tables, so I am not doing that.

The version here stays 1 while a table is added. An already installed statistics file will lack the table, and Room's schema check may reject it. I still need to look at how this database is built, whether through a migration or a destructive fallback. CarDatabase moves to version 3 so that car.db is recopied. A test should confirm that the Flow from queryAllForOE re-emits after TPMS_MENU_ALL is written, and that null filters match every row.